The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper's signature now takes the root view first and the ID second, so these call sites no longer match it. Every binding should look up its required children with the current argument order, so the bindings compile and keep resolving the same views.

In this binding's bind method, the code looks up four RadioButtons in turn: ask_to_allow_radio, block_radio, fourth_radio and third_radio. Each lookup passes the id and then rootView to ViewBindings.findChildViewById. If any result is null, the code breaks out of the missingId block with that id recorded. The helper now expects the parent view first and the id second, so these calls are out of step with it. I reorder the arguments and leave the cast, the null checks and the break logic alone. That keeps the first missing child as the reported id.

I considered adding an overload that accepts the old order, but that would leave two ways to call the helper. So I fix the call sites directly. The same swap is needed in the other bindings. Some of them pass the R.id constant inline rather than through the id variable, and more files probably need it too. A test should inflate each layout and check that bind returns non-null fields, and that removing one child makes the error report that child's id.